The contacts presenter in the wallet feature refers to RxJava types through short, unclear names (f_2, s, w) instead of the library's public type names. This makes the contact filtering and recipient validation code hard to read and review, and it does not match the rest of the wallet module, where repositories are moving to the same public names. The presenter should name the real Flowable, Single and SingleSource types while keeping its behaviour exactly the same.

Today `ContactsPresenter` builds its contact stream with `f_2.a(...)`. It pairs `contactsRepository.getContacts().e()` with `filterSubject` through `toTuple`, filters with `filterContacts`, and delivers the result to `view.showContacts`. `validateAddress` wraps the user with `s.a(ObjectUtils.requireNonNull(user))` and casts its lambda to `Function<User, w<Tuple>>`. `validateRecipient` is declared to return `w<Tuple>`. Nothing here is wrong at runtime. The problem is that f_2, s and w tell a reader nothing, even though they are plainly Flowable, Single and SingleSource in RxJava terms. The repositories this presenter works next to (send-coin, inner and outer transfer) are getting the same treatment, so this file has to follow.

I will only replace type names: f_2 becomes `Flowable`, s becomes `Single`, and w becomes `SingleSource`. I keep `validateRecipient` returning `SingleSource<Tuple>` rather than narrowing it to `Single`. The flat-mapping operator takes a function that yields a SingleSource, and the explicit cast in `validateAddress` already names that type. Matching the two keeps the cast valid without reshaping the call. The operator calls themselves (a, b, d, e) keep their current names. Renaming them is a different, riskier job, and I leave it out here.

Other code in the module that still imports the short names needs a look, because mixed naming would defeat the purpose. It is probably fine to assume that `validateWalletAddress(...).d(...)` yields something assignable to `SingleSource<Tuple>`, but I should confirm that. Tests should check that behaviour is unchanged. Filtered contacts still reach `view.showContacts`. Validation still calls `onValidationStarted` and `onValidationFinished` on the main thread. A null user still fails in `requireNonNull` before any stream is built.